The car-type popup's brand callback still refers to resource and callback classes that the rest of the module no longer uses. It should point at the standard generated R resources and the shared HTTP JSON callback, like its sibling handlers. The goal is that the popup compiles and shows its network alert correctly.

BrandCallback extends JsonResponseCallback imported from the callback package. On failure, when popup.brandAdapter.getCount() is 0, it shows the "网络异常" alert with R2.ResDrawable.alert_wifi_dalribex. Otherwise it hides brandAlertView. The sibling callbacks are moving to http.JsonResponseCallback and R.drawable. That covers SubTypeCallback, SubCarListHandler, YicheImgsHandler, RecommendListHandler and CarPickFragment. If this class keeps the old base class and the R2 holder, it probably stops compiling, or it ends up with a base class that differs from the one CarTypePopup's other callbacks use.

My fix is to import http.JsonResponseCallback and cn.branonex.dalribex.R, and to swap the drawable reference to R.drawable.alert_wifi_dalribex. I am not adding a wrapper or keeping an alias, because the other files reference R directly. The alert logic stays the same: cached brand rows still stay visible after a failure. SubTypeCallback already gets the same edit, and I should still check the rest of the project for leftover R2 or callback.JsonResponseCallback references.

A test should check two cases. On failure with an empty adapter, the wifi alert appears with that text. On failure with a non-empty adapter, the alert is hidden.